The shared test base can only simulate a lost network connection when an Activity is at hand. New offline-PDF tests also need to cut the network through the application context or a service. The helper should accept any Android context so those tests can simulate offline conditions.

Right now noNetwork in AppTestBase takes an Activity, casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and sets the shadow's active network info to null. Nothing in that body needs anything specific to Activity, since getSystemService is defined on Context. The Activity parameter is just narrower than it has to be. The new offline-PDF tests work with the application object, which is used there for the notification manager, and probably with the broadcast receiver path too. Those places have no Activity to hand over.

I'll widen the parameter to Context and drop the now-unused Activity import. Existing callers that pass an activity still compile, because an Activity is a Context. The parameter is widened instead of adding an overload, which keeps a single helper. One point I should confirm is that Robolectric gives back the same ConnectivityManager shadow whether it is reached from the application or from an activity. If it does not, cutting the network through one context would not affect code that uses the other. A test should show that code running without an activity sees no active network after the call.